Tests of the pet plugin need to change a pet's data file while the test server is running, for example to vary a pet's settings mid-test. Today the test harness can only write whole files. Without this, behaviour that depends on per-pet data set at runtime cannot be exercised.

The test harness already has a way to resolve paths inside the plugin's folder through file(...). It also has a static write helper that tests use to lay down a whole config.yml before the server starts. Pet data lives under PetFiles as one .data YAML per pet. PetData probably reads that file fresh on each call, so a test can edit it between actions and see the effect without a restart. Rewriting the whole file by hand would force each test to repeat every existing key and keep it in sync with the plugin's defaults.

So I'll add an instance method that takes the pet name, a key and a value. It loads PetFiles/<pet>.data with YamlConfiguration, sets the key and saves the file back. Untouched keys survive, and nested paths work through the dotted keys. I'll pass IOException up so a failed save makes the test fail. I still need to confirm that PetData really does reload the file per call and doesn't cache it. Tests should set a key, then check that the plugin's behaviour follows on the next action.